If the plan list screen is closed after a countdown has run, a later call to start the countdown (for example, a list refresh that finishes after the screen is destroyed) can hit a handler that is already nulled and crash. Starting a countdown after destroy should quietly do nothing.

Today onDestroy removes countDownTask's callbacks and all messages, and per its comment nulls the handler, but only when a countdown was ever started. startCountDown then uses handler without a null check, both for removeCallbacks and probably for posting the next tick. So any path that reaches startCountDown after onDestroy, once a countdown had been started, such as a load callback that lands late, throws a NullPointerException. The existing comment even says it "must not run after this point", which leaves callers to uphold that rule.

I'll put a guard at the top of startCountDown that returns when handler is null, so no new countdown can begin after teardown. I'm not recreating the handler or tracking a separate destroyed flag, because the nulled handler already marks teardown. The onDestroy comment needs updating to match. If the activity is destroyed before any countdown started, the handler is probably still non-null, so a late call could still post work. That case needs a look. A test should call startCountDown after onDestroy with a countdown previously active and expect no crash and no new tick.